The installer breaks as soon as a `$` or a backslash appears in a value it fills into its SQL templates. This affects table names such as KD$KUNDE, data values such as `A$1` or `C:\temp 5$`, and client folders on an administrative share like `d$`. Depending on the value, statements fail outright or are silently built with the wrong text.

Such names and paths are normal at customer sites, so creating and updating a database must handle them exactly as written. The create-database test should cover all three cases so this cannot come back unnoticed.

Today the code fills placeholders such as `@@TableName`, `@@oldTable` and `@@newTable` into SQL templates with `String.replaceAll`, passing the raw value as the replacement. `replaceAll` reads the replacement as a regex replacement string. A `$` starts a group reference and a backslash escapes the next character. So `KD$KUNDE` is an illegal group reference because no digit follows the `$`, and `A$1` is taken as a reference to group 1, which the pattern does not have; both throw. A trailing `$` as in `5$` throws because the group index is missing. `C:\temp` quietly loses its backslash. The names in the tests so far use only plain word characters, which is why the tests do not exercise this.

The fix I want is to quote every value before it goes in as a replacement, using `Matcher.quoteReplacement`, at each substitution in DBTools and wherever else the same pattern fills in table names, data values or paths. I could switch to `String.replace`, since the placeholders are really literals. But the patterns are already written as regexes and used the same way throughout. Wrapping the replacement keeps each call recognisable and limits the change to the argument that carries user data. I still need to go through the other places that build SQL or file paths from values, such as data insertion, trigger and procedure texts and the client folder setup. Each one needs the same treatment, or I need to confirm it does not use `replaceAll`.

While in DBTools I also move `ALTER SESSION SET NLS_TERRITORY=GERMANY` ahead of the configured `Dateformat` statement on Oracle. Setting the territory probably resets the date format to its default, which would undo the format just set.

The test has to exercise each shape of the problem. I rename the customer table to KD$KUNDE in the structure, the trigger and procedure texts, the data file and the `executeSQL` command. That way a `$` in a table name goes through table, key, index, trigger and procedure creation. I also give it a second foreign key to XXMAND and a second index on the new KDKMAND column. That checks that several constraints and indexes on such a table are all created, with the right columns behind each index.

I add a table KD$PAR that is keyed by a VARCHAR, lacks the four status columns, and gets its number from the insert trigger the program creates. Its data inserts `A$1` and then updates the same key with `C:\temp 5$`. That pins down a `$` followed by a digit, a trailing `$` and a backslash, all in data values. It also checks that an update matched by a text key works. The expected row is `A$1|1|C:\temp 5$`, so KDANR must be filled with 1 by the trigger KDA_T_INS.

The catalogue assertions also change. The table list shows the renamed table and gains KD$PAR, the constraint list gains the second foreign key and KD$PAR's primary key, and the trigger query returns name and table for everything on `KD$%`. The expected install log gains two more `createDBS` entries and two more `createData` entries. In the dialog part, the client folders are created with names like `d$2` so that folder handling sees a `$` as well.

UpdateDBTest's helper, which mimics the program's insert trigger, has to accept `$` in table names too. Its matching regex needs `[\w$]+` instead of `\w+`.